The block page's member list (成分股, request 9518) has no regression test in the legacy jobs suite, so a block could lose members or show them with wrong prices and nothing would fail. The suite should pin down that the list comes back whole and each member's quote holds together.

The legacy suite already checks quote pages, buy and sell levels, and the 换手率 sum. It does not check a block's member list. That list is fetched through StockHelper.client.reqAreaJSON and parsed by DataParse.parseAreaJSON into Quote objects. I want a test in the same style: ask for block 880303 with the arguments 26 and 4321, parse the answer buffer, and assert on what comes back.

The test should first fix the member count at two, which is probably what the stubbed client returns for that block. That needs checking against the fixture. It should then run the suite's existing assertQuote helper on each member, passing the member's own setcode and code. The helper checks a quote's fields for consistency, so reusing it keeps the check the same as on the other pages and avoids writing a weaker one just for members. If the fixture does not supply two members for 880303, it has to be extended elsewhere in the project.